The "more" page resolves its icons and texts through the separate DrawableIds and StringResources holders rather than the app's own generated resource class, and other screens do the same. The my-frames and blocked-users entries should take their drawables and strings straight from the app module's resources, so the id sources are consistent and this indirection can eventually be retired.

Right now morePageItems builds two FunctionItemView entries. The icon is chosen on AppTheme.isDark between a dark and a light drawable, taken from DrawableIds. The main text and description are taken from StringResources. The same wrappers show up in PremiumRetainPage, the rate-star dialog, and a view binding that uses ViewIds. I'm switching all of these to com.no.color.cn.R so the ids come from one generated source. Keeping the wrappers and adding the R import would leave two parallel ways to name the same resource, so I'd rather point the call sites at R directly.

In this file I import R and swap the four drawables, my_framed, gallery_tips and gallery_tips_block. The isDark branching, the content descriptions and the click handlers stay the same. studio_user_block still comes from StringResources. I still need to check whether it exists in the app module's resources before moving it. Each swapped name has to exist under R.drawable or R.string, or the build breaks, so compiling is the main check. A quick look at both entries in light and dark themes should confirm that the right icons and texts still appear.